The launcher's splash-ad loader carries a stray "2" suffix, even though there is only one splash-ad loader. Readers are left wondering whether a first version exists somewhere. The method should have a plain name that says what it does. Splash behaviour must not change.

In LauncherActivity, the splash ad is loaded by a private method called loadSplashAd2. It is called from two places, and both are gated on AdSettings.showSplash. One call sits in the init-success callback. The other sits in the branch that logs "初始化成功1" and returns right after calling it. When the flag is false, the callback branch switches to the UI thread instead, and the other path falls through to goToMain(). The "2" suffix suggests an earlier or alternative loader, and probably none remains. I want to rename the method to loadSplashAd.

Since the method is private, only this class has to change: the definition and both call sites. This is probably part of a wider naming cleanup across the app. Before renaming, I still need to check that no other loadSplashAd already exists in this activity or its base class. Nothing in the control flow changes, so no new test is needed. A smoke check should confirm that the splash still shows when showSplash is true and that navigation to main still happens otherwise.